On the case attachment screen (CaseUserwj), if the app cannot write its local copy of the chosen image, the send is not handled as a clean failure today. The wanted outcome is that the send fails: the progress dialog closes, the screen stays open, and the send button is enabled again. The user can then retry without leaving and re-entering the screen.

When the user taps mail_queding, the screen probably disables the button, shows a progress dialog and writes a copy of the selected image under FileUtil.getSaveFilePath("mwsp") before uploading. The target name looks like mwsp_ plus the image name. That step probably does not check whether the write worked. A failed write is then either ignored, so the upload goes ahead on a missing file, or the screen closes or stays stuck with the button disabled. I want the write result checked on that path. A failed copy should be treated like any other failed upload: dismiss the dialog, re-enable the button, and do not finish the activity. I prefer this to falling back to the original file, because the rest of the flow relies on the copy.

The test extends the existing upload scenario in CaseUserwjTest. Using the existing menu, it cancels the "经济困难证明" entry and opens a fresh CaseUserwj. It selects the first image, then replaces mwsp_a.png with a directory of the same name so the write cannot succeed. The earlier upload left that file behind, so deleting it should succeed, and the test asserts that delete and mkdir both worked. After clicking send, it waits for the latest dialog to stop showing, then checks that the activity is not finishing and that mail_queding is enabled. The test needs imports for assertFalse and FileUtil.